Navigation in the category screen uses hard-coded numeric resource IDs for the mod detail and mods library destinations. These numbers break silently whenever resource IDs are regenerated. The calls should refer to the destinations by their generated resource names, so navigation stays correct across builds.

CategoryFragment navigates with raw integers. Opening a mod passes 2131363061 together with a bundle holding "openedMod". In onCreateView, when categoryMods is null or its third element is empty, it pops the back stack and navigates to 2131362889. These literals are generated resource IDs frozen at one point in time. Any change to resources can shift them, and then navigate() either throws or lands on the wrong destination. I'll import torgo.guns.addons.R and use R.id.singleModFragment and R.id.modsLibraryFragment. The bundle and the back-stack logic stay the same.

TagsFragment has the same literal for opening a mod, so it gets the same fix. The subscription screens hard-code drawable IDs, which I'll replace with R.drawable.sub_image_1 through sub_image_7. The CategoryFragmentTest and TagsFragmentTest assertions compare against those literals too. They should assert on the R.id names, so the tests keep pinning the destination that was actually reached: after a click, the mod screen with the right "openedMod" argument, and for an empty category, the library screen.